On the group chat links screen, tapping the saved WeChat QR code should open a dialog that shows the saved QR image, so advertisers can display or share their group code. It does not reliably show that image today. A test should cover this path.

When a WeChat link is already saved, the QR-image click handler in FragGroupChatLink reads the raw USER_WHECHAT_LINK preference and passes that string straight to AppDialogHelper.showQRCode. If nothing is saved, it falls through to checkPermission. The raw stored value is probably not in the form showQRCode needs to load the image. The fragment already has getWeChatLinks, which probably resolves the stored value properly. Passing its result is better than adding another conversion at the call site, and it keeps the click handler consistent with whatever getWeChatLinks already does. The empty-preference check and the checkPermission branch stay as they are.

In AdvertiserJobsTest, after the saved links are asserted, I click img_qr_code and take the latest dialog from ShadowDialog. I then wait until dialogQrCodeImg has a non-null drawable, because the image probably loads asynchronously. Finally I press dialogQrCodeBtnOk so the dialog closes cleanly. The test should pin down that the saved QR image actually renders, not only that a dialog opens.